Deleting a post in the circle feed gives no feedback when it fails. If the server refuses the delete, or the request never gets a response, the user sees nothing. Pulling to refresh while a list load is still running can also stack requests and deliver stale results. Users should always see why a delete failed, and a refresh should start clean.

In the delete task's completion handling, the "删除成功" toast and the call to onRefresh only happen on the success branch. Nothing handles a response whose meta reports failure, or a missing response. I'll show the server's meta message when the delete is rejected, and "连接失败，请检查网络" when there is no response at all. In GetDynamicsListTask, dynamicsListCircleResponse is created eagerly. So a null check on it, probably used to detect connection failure, can never be true. I'll leave the field uninitialised so null really means no response. Any code that reads it before assignment still needs a look.

onRefresh currently just resets currentPage to 1 and calls requestData. An earlier getDynamicsListTask can still finish and merge page data into the list. Before reloading, I'll cancel any running task with cancel(false), since I don't want to interrupt network I/O mid-stream. I'll also clear pending handler messages so queued callbacks don't fire against the reset state. Tests should check the error toast for a failed meta, the network toast for a null response, and that repeated refreshes produce only one page-one load.